On the return-goods form, the exchange checkbox has no coverage for being tapped twice in a row. We want a test that pins the current behaviour, where a second tap keeps the request as an exchange, so a regression in how that checkbox toggles is caught.

The existing ReturnGoodsTest cases drive the form through ShopRun and AppRun and check what ends up in `gift` after submitting. None of them taps `refund_goods_exchange_checkbox` twice. Whether the second tap unchecks it or leaves the exchange selected depends on the activity code, which I still need to read. The expected result for this test is that the exchange stays selected and `refundType` comes out as "2". Without a test, a change to that handler could quietly send the wrong refund type.

I'll add one test that taps the checkbox twice and types a description into `refund_goods_description_et`, since the description is probably required (another test covers a missing one). It then submits, advances to RefundGoodsResultOneActivity, and asserts that `gift.s("refundType")` equals "2". The test only covers the double tap. Single-tap and untouched cases stay with their own tests. No production code changes.